Our Gson model classes import SerializedName under different aliases in different files: aua, JsonField, JsonKey, JsonName. This makes the JSON mappings harder to read, grep and review. Please use SerializedName under its own name everywhere so the models read consistently.

In BasicCategoryInfo the annotation is imported as `aua`, and every mapped property carries `@aua("...")`: board, catIcon, id, name, wiki and property. Other models do the same thing under JsonField, JsonKey or JsonName. Some of them, such as TopSubcategory, Subcategory and ID, use the `@field:` use-site target. The aliases only rename the import, so the wire names and Gson behavior are identical. I replace the aliased import with the plain one and rewrite each annotation. I leave the JSON key strings and the use-site targets exactly as they are, so nothing changes at runtime. Switching every file to `@field:` or removing redundant names is tempting, but that is a separate behavioral question, so I keep it out of this change.

Other files carry the same aliases, so the sweep has to reach all of them, and I still need to search for any leftover `as ` aliases of SerializedName. bubble, i18n and translationOn stay unannotated. A round-trip deserialization test of BasicCategoryInfo, checking that keys such as "catIcon" and "property" still map, is enough to confirm this.